After `close()` is called on the HAAPI flow view model, calling `start()` again on the same instance does nothing: its coroutine never runs, so the flow cannot be restarted without recreating the view model. Separately, saving state puts the live accessor object into the saved state handle, so restoring it only works while the handle keeps the same instance. The wanted outcome is that a closed view model can be started again, and that saved state holds only the models and form, not the accessor.

Right now `close()` calls `viewModelScope.cancel()`. That cancels the scope's job itself, so every later `viewModelScope.launch` starts in an already cancelled context and never runs. The comment beside it admits that a later `start()` does not execute. I only want the in-flight work stopped, so I'll cancel the children of the scope's coroutine context with `cancelChildren()`. The parent job stays active and a new `start()` can launch. I don't need to build a fresh scope or swap in a custom one, because `viewModelScope` is still tied to `onCleared`, which remains the real end of life. The comment and the import need updating to match. Closing still nulls the accessor, so `checkIfClosed()` is true and commands fail in `accessorOrThrow` until `start()` sets things up again. I should check that `start()` really recreates the accessor and doesn't hit that guard first.

For saved state, writing `KEY_HAAPI_ACCESSOR` stores a live object that only survives while the handle keeps the same instance. I'll stop writing it. The restore path probably still reads that key, so I need to confirm it copes with a missing value, most likely by starting a new flow. Tests should pin down that `start()` after `close()` runs its coroutine, that `close()` cancels running jobs, and that saving state no longer writes the accessor key.